The signal-processing code is hard to read because several local variables and parameters have misspelled or meaningless names. In the microphone processor, the delay-and-sum filter's input is called "audioDataSmaple", and its intermediate buffers have names like "audioDataCarrageReturn" and "carrageReturnPRocessingAudioData". The filter loader takes opaque "oData" and "arrayF" arguments. The FFT helpers and the byte-conversion helpers have similar names, such as "wjtep" and "value2". I want names that say what each value holds, so the math can be reviewed and maintained. Behaviour must stay exactly the same.

Right now `delaySumFilter` takes `audioDataSmaple` and copies it into `audioDataCarrageReturn`. It first copies column 0. Then, for each of the two channels, it either copies the samples or does a linear interpolation between neighbouring rows, depending on the sign of `delays[i]`. After that it walks the buffer in 64-sample blocks. For each block it pulls 128 rows per channel into `audioDataMic`, transforms them, and multiplies by the `hab` column into `carrageReturnPRocessingAudioData`. It inverse-transforms that and adds the second 64 values into `audioDataOut`. Nothing about the names tells a reader any of this. "CarrageReturn" has nothing to do with the content; the buffer is really the delay-compensated input.

So I plan to rename `audioDataSmaple` to `audioDataSample`. The delayed copy becomes `delayedAudioData`, and the per-block product becomes `filteredAudioData`, because that is what it holds after the multiply and inverse FFT. In `loadFilters`, `arrayF` is the asset opened and read as up to 128 lines of two numbers, so `filterFile` fits, and I'll update the Javadoc that mentions it. `oData` is not used in the part of the body I'm changing. Its name suggests the other asset, probably the MLS data, so I'll call it `mlsFile`. I should check the rest of the method and the callers to confirm that reading before settling on it.

There are a few alternatives. I could restructure these methods, for example pull the delay step into its own helper or replace the index arithmetic. But that would mix a behavioural risk into what should be a pure readability pass. I'm keeping each method's structure, loop bounds and arithmetic identical. The existing comments about which rows each block covers and about summing both channels stay accurate under the new names. The Chinese inline comments stay as they are.

The same kind of cleanup belongs in the neighbouring helpers, so the naming is consistent across the pipeline. In `FFTUtils`, both real-FFT routines keep the previous `wr` in `wjtep` before updating the twiddle factor. Calling it `wrPrev` makes the recurrence readable: the new `wr` and `wi` are both computed from the old `wr`. In `AudioRecorder`, `bytesToDouble` and `bytesToFloat` assemble a raw bit pattern in `value2` before handing it to `Double.longBitsToDouble` or `Float.intBitsToFloat`, so `bits` is the honest name there. All of these are locals or private parameters, so no public signature changes. I still want to search the project for any other reference to the old names, in case a comment mentions them.

The main edge case is simply not altering an index or sign while retyping expressions. The negative-delay branch reads `j + 1`, the positive branch reads `j - 1`, and the block reads start at `length - 1 + (i - 1) * blockSize`. Those must come out character-for-character the same apart from the identifier. While reading, I notice that the positive-delay loop starts at `j = 0` and reads row `j - 1`. That looks like it deserves its own look as a separate fix, not something to fold into a rename.

Since behaviour must not change, the useful tests are characterization tests. `delaySumFilter` should give identical output for a fixed input with zero, negative and positive delays. A realFFT followed by its inverse should round-trip a known buffer. The byte helpers should round-trip values through their float and double counterparts. These should pass unchanged before and after the rename.